In the product list and easy-buy product detail screens, the product list widget is a ListView, but its field is named recyclerView. The name misleads anyone reading or changing these screens into thinking it is a RecyclerView. Rename the field so it matches the widget's real type.

Both ProductListActivity and EasyBuyProductDetailActivity bind R.id.product_rv to a field declared as ListView recyclerView. They set a ProductAdapter on it in their setup code. The name does not match the type, and that invites mistakes such as reaching for RecyclerView APIs or assuming a LayoutManager exists. I'll rename the field to listView in both activities. I'll also update every use, including the setAdapter calls.

This class is the ButterKnife binding for ProductListActivity. It assigns and clears that field by name, so it has to follow the rename. Otherwise it would reference a field that no longer exists and the build would break. It should also pass 'listView' in the error-message string to findRequiredViewAsType. EasyBuyProductDetailActivity's binding needs the same two edits, in the constructor and in unbind. The view id product_rv and the ListView type stay the same, so the layouts are unaffected. There is no behavior to test: a clean build, plus opening both screens to confirm the list binds and shows products, should be enough. It is still worth searching for any other references to recyclerView in these classes.